The equity config bean marks its three JSON-mapped fields with an annotation whose name is unclear, so readers can't see how JSON keys map to fields. These fields should carry the standard Gson field-naming annotation, matching the other data classes being tidied the same way.

EquityConfig has three public fields: timeBasedEquity, whiteBasedEquity and frequencyBasedEquity. Each carries a fully qualified annotation, i69.s5.i6oN.solritec.i6oN, that takes the JSON keys "mTimeBasedEquity", "mWhiteBasedEquity" and "mFrequencyBasedEquity". Its name says nothing about what it does. The other beans in this set, such as TimeBasedEquity, Credentials and TxtOnTimeBean, use the same annotation, though only TimeBasedEquity uses the same value form. That pattern, plus the serializer-style usage, suggests it is Gson's SerializedName. So I am writing com.google.gson.annotations.SerializedName in its place.

I'm keeping the fully qualified form with value = so it reads like TimeBasedEquity next door, rather than adding an import. The key strings must stay exactly as they are, because the wire format depends on them. The class-load static block is not part of this. If any code still refers to the old annotation type, it needs a look. A test should deserialize a JSON object with the three m-prefixed keys and check that every field gets filled.